In AdaptiveFormatSelector, the branch that switches to a constrained format builds its SelectionResult with the redundant comparison `true == this.qualityConstraints.activate()`. It reads oddly and adds noise. Simplify it to the plain boolean test with identical behavior.

When the constrained best format is chosen, the selector builds a SelectionResult with reason 2. The third argument is 10000 when qualityConstraints.activate() returns true, and 2 otherwise. Queued chunks are discarded from positionUs through FormatSelectionHelper.discardChunks with a FallbackFormatListener. The condition compares the result of activate() against the literal true. That adds nothing, and it makes a reader wonder whether activate() returns a boxed or tri-state value.

If activate() returns a primitive boolean, dropping the comparison does not change behavior. I still need to check its return type: if it is a Boolean object, both forms unbox and throw on null, so they behave the same either way. The call still happens exactly once. I am leaving the other arguments and the discard call as they are. There is no new behavior to test, so the existing tests for the constrained path (10000 when activate() is true, 2 when false) should pass unchanged.